The event definition entity lookup panel fails to build its varbind choices when an event definition has no trap-payload varbinds or no critically mined varbinds. It should handle either set being absent, showing whatever varbinds exist plus the blank choice, instead of erroring.

Right now varBindsAvailable is made by copying getVarBindsInTrapPayload() into a new HashMap and then calling putAll with getVarBindsCriticalMined(). If the trap payload map is null, the copy construction throws. If the critically mined map is null, putAll throws. So an event definition that lacks either set of varbinds breaks the panel before varBindForLookupList is ever filled. I'm not sure which definitions return null here, and the accessors still need a look, but guarding at this point covers both cases.

I'll start from an empty map and add each source only when it is non-null. I'll keep the order, trap payload first and critically mined second, so the existing comment still holds: when both maps share an OID, the critically mined name wins. A test should cover four cases: both maps null, giving only the blank entry; each map null while the other has entries; and an OID present in both, where the critically mined name should show exactly once.